The permission utility for the auto-clicker is hard to read, and several of its names say the wrong thing. The member that checks the accessibility service has the same name as the imported top-level settings check, so it is easy to mistake one for the other. The check used in the "all permissions" gate is named for float-window permission, but on vivo it queries background activity start. Locals are named "projection" when they are selection arguments. I want names that match what each check does, with no change in behaviour, so the permission flow is easier to maintain.

Today `hasAllPermissions` ANDs four checks: the object's own `isAccessibilityServiceEnabled(context)`, `isAppPermissionGranted()`, `hasFloatWindowPermission(context)` and `canDrawOverlay(context)`. The one-argument `isAccessibilityServiceEnabled` has the same name as the imported top-level function. It calls that function with two arguments and only logs the result, and a comment is needed to explain why this is not recursion. Its doc comment talks about "running" and "not running", so I am renaming the member `isAccessibilityServiceRunning`. That fits the doc, leaves the imported name to mean the settings-based check, and lets me replace the recursion note with a shorter comment.

`hasFloatWindowPermission` lets through any manufacturer that is not matched. On vivo it returns `isVivoBgActivityAllowed`, which queries the `start_bg_activity` provider, and on Xiaomi it returns `isXiaomiOverlayAllowed`, an AppOps check reached by reflection. The vivo branch is clearly about starting activities from the background, not about float windows. Overlay drawing already has its own check, `canDrawOverlay`. So I am renaming the function `hasBackgroundStartPermission` and the Xiaomi helper `isXiaomiBgActivityAllowed`. The Xiaomi op is probably the background-start one too, given that it sits next to the vivo branch, but I will confirm that against the op it reads. I prefer renaming to splitting or restructuring the logic, because the goal is clarity with identical results.

The other changes are local. `projection` and `proj` become `selectionArgs` in the three provider queries, since they are passed as the selection arguments bound to "pkgname = ?". `currentmode` becomes `currentMode`, `rs` becomes `runningServices`, and `flattenToString` becomes `serviceComponent`. The stray `cursor.columnNames` expression in `getIqooFloatWindowMode` does nothing and goes. The public getters `fragmentArgsKey` and `showFragmentArgs` only echo the private constants, so `openAccessibilitySettings` should use `FRAGMENT_ARGS_KEY` and `SHOW_FRAGMENT_ARGS` directly. I am moving `TAG` above the KDoc block so that the comment about the extra keys sits on the constants it describes. `TAG` keeps its value.

For the edge cases, no query or default changes. vivo still defaults to 1 when there is no cursor or no row. iQOO still falls back to the vivo query in both no-row and no-cursor cases, and still throws on a null context. The vivo background query still reads as "not allowed" on no cursor or an exception. The running-services scan still matches the exact class name. The "currentlmode" column name in the iQOO query looks odd, but I am leaving it as it is because this change does not alter behaviour.

Other files need updating too. `checkAccessibilityAndOverlay` in this object switches to the new accessibility name. Any caller of the old public names elsewhere, including the two removed getters, still needs a search across the project. In MainActivity I am renaming `checkPowerPermission` to `checkAccessibilityPermission`, since the comments say those buttons gate on the accessibility service. While I am tidying, I am also renaming `ss` to `bindingClass` in BaseSystemDialog and dropping the redundant cast after the `is ParameterizedType` check.

Tests should show that behaviour is unchanged. The intent built by `openAccessibilitySettings` should still carry the flattened component under ":settings:fragment_args_key", both on the intent and inside the bundle stored under ":settings:show_fragment_args". `hasBackgroundStartPermission` should return true on manufacturers other than Xiaomi and vivo. With mocked providers, the iQOO method should fall back to the vivo result when there is no row or no cursor, and the vivo method should return 1 when there is no cursor.